The listener classes around the album entries screen, including the sort-order dialog callback, have parameter names like paramAlbumEntriesFragment, paramView and paramInt. These say nothing about purpose, which makes the callbacks hard to read and review. The names should describe what each argument is.

AlbumSortListener keeps the fragment it receives in its constructor. On selection it indexes SortOrder.values() with the chosen position, passes the result to setSortOrder and returns true. The existing comment already notes that the dialog items must follow the enum order and that a larger position throws. I am not touching that behaviour. I only rename the constructor argument to albumEntriesFragment and the onSelection arguments to dialog, itemView and position. charSequence already reads fine, so it stays as it is.

The sibling listeners get the same kind of renaming in the same pass: ActionClickListener, AppBarExpandListener, AlbumEntriesInputListener, SearchQueryRunnable and MenuActionListener. Where a constructor argument now shares its field's name, the assignment has to go through this. so it still sets the field. AlbumSortListener's assignment has no this. on it, so it has to keep a name that differs from the field. Nothing changes at runtime, so existing tests should pass unchanged. A compile check is the main thing to confirm.